The video detail screen's intent builder parses the video's URL twice when deciding whether the stream needs ExoPlayer. As part of a general cleanup, it should parse once and read more plainly, with exactly the same result for every URL, including null ones.

Today createVideoDetailIntent computes the path in a single ternary that calls Uri.parse(url).getPath() once for the null check and again for the lowercase value. A null url or a null path becomes "". The lowercase path then decides exoplayer_enabled: the path ends in ".m3u8" or ".mpd", or contains ".ism". The repeated parse wastes work and makes the null handling hard to read. I'll split it into two steps. First I take the parsed path, or null when url is null. Then I map null to "" and otherwise lowercase it. This keeps behaviour identical, so callers and the intent extras (player_url, exoplayer_enabled) don't change.

The edge cases are a null url and a URI whose getPath() returns null, probably an opaque one. Both must still give an empty path and false, not a NullPointerException. A test should pin down that a null url gives false. It should also cover an uppercase ".M3U8" path, which gives true. A ".m3u8" that appears only in the query string gives false, because only the path is checked.